The JSON model classes (Instance, LicenseKey, Meta, ActivateResponse) are hard to read and maintain. Their serialization methods carry numbered suffixes like toJson$2 and fromJson$2. The helper calls that write and read field names are a bare `b`, and local names like `isVail`, `_id` and `paramObjectWriter` say little about their purpose. Anyone checking that write ids match read cases has to decode these names first. I want the same behaviour with descriptive names throughout, so the id pairing and the null and boolean handling can be reviewed and changed with confidence.

Instance currently has two methods. `toJson$2` writes id, name and created_at under the numeric ids 16, 15 and 2, using `paramObjectWriter.b`, and skips a field only when it refers back to the object itself. `fromJson$2` loops over the input. For each member it gets an id from `paramObjectReader.b`, checks whether the next token is not NULL, and dispatches on the id. A BOOLEAN is turned into "true" or "false". Any other value is read with nextString and followed by `continue`. A null clears the field and consumes the token with nextNull. Unknown ids fall to skipValue. The logic is sound, but nearly every name hides what it means.

There is no behavioural bug here. The cost is readability. The `$2` suffix says nothing. `b` on the writer and on the reader are two different operations under one meaningless name. `isVail` reads like a typo for "is valid", but it really means "the value is not JSON null". `_id` clashes visually with the `id` field, even though it holds a field index. I want to rename these without touching control flow: `toJson`/`fromJson`, `gson`, `jsonReader`, `fieldNameWriter`/`fieldNameReader`, `writeFieldName`, `readFieldIndex`, `fieldIndex` and `hasValue`. The doc comment and the inline comment that mention fromJson$2 need updating to the new names too.

I also considered keeping the suffixed names and only adding comments. That leaves the confusing call sites in place, and the comments would drift. Another option is a generic TypeAdapter per class, but that is a larger redesign and risks changing the wire format. A pure rename keeps every id, every branch and the write order exactly as they are. Dropping the suffix is fine because these are member functions on distinct classes. Instance.toJson, Meta.toJson, LicenseKey.toJson and ActivateResponse.toJson cannot collide with each other.

The rename reaches beyond this file. `writeFieldName` and `readFieldIndex` have to exist on `_OptimizedJsonWriter` and `_OptimizedJsonReader`. I still need to check where those classes are defined and rename `b` there, making sure there is no other overload of `b` that a caller depends on. Every caller of `toJson$N`/`fromJson$N` has to be updated as well, probably the adapters that delegate to these models. That includes ActivateResponse, which nests LicenseKey, Instance and Meta. LicenseKey, Meta and ActivateResponse get the same treatment so the four classes stay consistent, including their `paramGson` → `gson` rename inside the `_GsonUtil.getTypeAdapter` calls.

A few details must survive the rename exactly. The `continue` after nextString skips the nextBoolean call that follows in the branch, so it must stay for the flow to be identical. The reader peeks twice: once to compute `hasValue` and once to check for BOOLEAN. Both peeks must keep going to the same reader object. The ids are the contract between writer and reader, so 16, 15 and 2 must not shift during the edit. The identity check against `this` also stays as it is.

Tests should pin down the existing behaviour so the rename is clearly neutral. A round trip of Instance through toJson and fromJson should reproduce all three fields. A JSON null should set a field to null. A boolean should become "true" or "false", and the number 42 should become "42". An unknown member should be skipped without stopping the parse, and a member absent from the input should leave the existing value untouched. A similar round trip for ActivateResponse with nested objects would confirm that the callers were updated correctly.